Three project-handling problems need fixing. When a project is opened after another one, the current page is apparently not reset, so the user can land on a page that belongs to the previous project's position instead of the new project's first page. Gradient fader colours written without an alpha component, such as 0x00FF0000, do not come back as the colours the user chose after saving and reloading. Older project files, which spell faderPerBank in camel case and use a trigger name this version no longer lists, lose their faders-per-bank setting or fail to load.

The symptoms point at the projects manager. Switching projects with setCurrentProject probably keeps the previous page index or page object instead of moving to the first page of the project being opened. So a project with two pages, left on its second page, leaves "One page" pointing at the wrong page. The gradient issue probably comes from colours with a zero alpha byte being stored or parsed as transparent, or being dropped. Old fader collections likely fail for two reasons. The parser reads only the snake-case faders-per-bank key. An unrecognised trigger_type such as "Dimmer" may also throw or discard the whole element.

The fixes belong in the manager and model parsing, not the views. When a project is opened, the current page should become its first page. A colour with no alpha should be treated as fully opaque, so 0x00FF0000 reads back as Color.RED and 0x000000FF as Color.BLUE. This keeps the RGB the user picked. It does not carry over a transparency they never asked for. The fader collection parser should accept faderPerBank as well as the current key. An unknown trigger name should fall back to a default instead of failing the element, and the other fields, nb_of_banks included, should still be read. I still need to check where trigger types are resolved and that the fallback does not change how current files load.

The tests should pin down each behaviour from the user's side. One creates two projects, adds a second page to the first, then opens the other project and expects the current page to be named "Page". Another saves a GradientFader with alpha-less colours, reloads through a fresh manager, and compares the colours with assertArrayEquals against opaque red and blue. A third feeds getProjectFromJson a literal old-format document and checks that nbBanks is 2 and faderPerBank is 4. Alongside this, the fader collection view tests are being tightened around which bank is shown, and a vertical fader touch case is being added.